The update service builds its foreground notification with bare integer resource IDs for the channel name, small icon, title and text. The same pattern runs through the splash, history and device-info screens. Nobody can tell which string or drawable these numbers point to, and they silently go stale whenever the resource table is regenerated. Every place should refer to its resource by name, so the code reads clearly and keeps working across resource changes.

In onCreate, UpdateService creates the "key_channel_notify" channel on API 26 and later. It names the channel from a raw number and then builds a NotificationBuilder whose small icon, content title and content text all come from raw numbers. Those literals only match the current generated resource table. Any change to resources shifts the IDs, and the service would then show the wrong text or icon, or crash on a missing resource. Nothing at compile time would catch it. The fix is to swap each literal for its named constant from the app's R class, which is imported from com.dalnolin.updatesoftware.latest.R. The names I'm using are notification_channel_name, ic_notification, notification_title and notification_text. They need to resolve to the same resources the numbers point at today, and I still need to confirm each mapping in the resource files. The behavior itself stays the same: the SDK gate, limitLength, foreground behavior 1 and the content intent.

I'm not adding a lookup helper or moving these values into constants, because R fields are exactly what the compiler and lint already check. The same treatment applies to the other files that use numeric IDs, including the splash ad units, the history menu and layout, android.R.id.home, and the FragmentDevice/FragmentCPU labels. Their comments that quote numbers need updating to the named forms too. A test should check that the posted notification's channel name, title, text and icon equal the named resources.